The long field on CallRecord and its subclasses is called `timeout`, and so are its constructor parameter and its getter. But the value it carries is the ID of the original sender. The DAOs write it into the message tables under that misleading name. Anyone reading or calling this API is led to treat it as a duration. The name should say what the value actually is, across the record classes and their callers.

CallRecord keeps a private final long `timeout`. It is set from a constructor parameter in the same position, and `getTimeout()` returns it wrapped in an Optional, which is present only when the value is strictly greater than zero. The value actually holds an original sender ID, so I am renaming the field, the parameter and the getter to `originalSenderId` / `getOriginalSenderId()`. I am also updating the comment, but not the behaviour: the positive-only check, the absent case for zero or negative values, and the parameter position all stay exactly as they are. That way no call site needs reordering. I could leave the field alone and add a second accessor, but that keeps a misleading name in the public surface. A straight rename lets the compiler find every caller for me.

The subclasses pass the value straight through, so their constructor parameter names change too. That covers both CallRecordWithId constructors, including the deprecated one, and CallRecordDetail. The DAOs that build INSERT strings need to call the new getter. GroupChatMessageDao and SecuredPrivateChatMessageDao still fall back to -1L when the value is absent. Any other users of `getTimeout()` still need a search, and the database column name probably deserves a look as well. A test should pin two things. A positive ID comes back present and unchanged. Zero and negative values come back absent, so the DAOs still write -1.